The interface for renderers that wrap another table cell renderer sits in the render package, while its companion TableCellRendererFactory lives in renderers. Code that wraps renderers has to reach into both packages. Every implementer must also supply an indent, even when it has none. The interface should move beside the factory as TableCellRendererWrapper, with an indent of zero unless a wrapper says otherwise.

In SortingTableModel there are two places that walk a chain of wrapped renderers. Each keeps the last wrapper in prev, calls getRenderer, and compares the result with headerState. In the first walk a match sets renderer to null. In the second a match returns. Both walks test and cast against DelegatingCellRenderer from com.sysalor.render. Nothing about the chain logic is wrong. The need is purely where the type lives and what it is called. I am moving the interface into com.sysalor.renderers as TableCellRendererWrapper and making getIndent a default method that returns 0, so simple wrappers need only getRenderer and setRenderer.

I am not keeping a deprecated alias under the old name. Every caller has to switch: this model's two walks, GroupedColumnController, TreeFilterModel, TreeSelectionManager, ColumnGroupHeader, and AbstractDelegatingCellRenderer, which now implements the new type. I still need to search the project for any other leftover references to the old name. A test should pin down that a nested wrapper chain still unwraps to headerState in both walks. It should also check that a wrapper without its own getIndent reports 0.